On the rule-editing screen the text does not render properly: the centred title, the field labels, the keybind and sender hints, the rule summary, the partial-match and client-only notes and the rule list entries are all drawn with colours that carry no opacity, so they can come out invisible. Every piece of text on this screen should be fully visible, in the same colours as today, with the selected rule still highlighted. Without that, users face an empty-looking panel and cannot tell which rule they are editing or how to reopen the menu.

The screen's render routine draws all of its text through the context's draw calls: method_27534 for the centred title at y 15, and method_27535 for everything else. Each call gets a colour written as a six-digit hex value, such as 0xFFFFFF for the title, 0xE0E0E0 for the labels, 0x9FD3FF for the hints, 0xFFFFA0 for the summary and 0xB8C0CC for the notes. The rule list does the same, picking 0xFFFFFF for the selected entry and 0xA0AAB5 for the rest.

The cause is the width of those literals. The draw calls take a packed ARGB integer, and a six-digit value leaves the top byte at zero. The renderer most likely reads that byte as alpha, so every string is drawn fully transparent, or skipped outright. Nothing is wrong with the layout or with the text components. It is only the alpha channel.

The fix is to give every colour an explicit opaque alpha byte, making them eight-digit literals that start with FF, while leaving the RGB part exactly as it is. I could instead add a small helper that ORs in the alpha, or route colours through named constants. But each colour is used in only a few places, and the literal form keeps each call readable at a glance, so I prefer the direct literal. A helper would also make it easy for a future call to slip past it. Other screens or overlays in the project may pass colours the same way and probably deserve a look, but this work covers this screen's render method.

The easy edge case to miss is the ternary in the rule-list loop. Both branches need the alpha byte. If only one does, the selected rule shows but the others vanish, or the other way round. The title call also matters because it goes through a different method (method_27534) from the labels, so fixing only the method_27535 calls would still leave the title missing. I also want the hue of each string unchanged, so the highlight still reads as white against the grey of unselected rules.

For tests, the screen test that opens the menu on an empty config should check for the centred title, "Chat Designer", in the drawn output, next to the checks for "No rules", the "Open this menu with Y" hint and the locked add-rule hint it already makes. That ties the title's visibility to this fix. The follow-up part of the test, which adds several rules and reopens the screen, should keep checking that the list entries render, so that a colour left without alpha in either branch of the selection ternary would be caught.